The permission checks in MainActivity and in the BLE scan readiness logic go through an unclear helper, `a_2.k`, with no descriptive name. A reader cannot tell from the call site that it returns the granted state of a runtime permission. This makes the location, background-location and notification permission flow hard to read and hard to trust. The wanted outcome is that these checks use the standard, well-understood AndroidX permission check. The behaviour must stay the same: the same permissions are requested under the same conditions and with the same request codes.

Right now MainActivity's onCreate builds a list of missing permissions. It checks each one with `a_2.k(this, ...)` against `PackageManager.PERMISSION_GRANTED`. Fine location and coarse location are always checked. POST_NOTIFICATIONS is checked only on TIRAMISU and later. After the foreground request, if the build is Q or later, fine location is granted and background location is not, it calls `a_2.J` with request code 101 to ask for ACCESS_BACKGROUND_LOCATION. onRequestPermissionsResult repeats that background check when the request code is 100. BleScanUtils does the same kind of checks when it decides whether scanning can proceed. It compares `A3.a_2.k(...)` against 0, loops over `basePermissions`, and accepts either fine or coarse location.

The problem is that `a_2.k` is opaque. Its name says nothing, and every call site relies on the reader guessing that it wraps a self-permission check. It is used as an int compared to PERMISSION_GRANTED or 0, and everything around it is permission logic. So it is probably equivalent to `ContextCompat.checkSelfPermission`. I still want to look at its body once to confirm it takes no unusual path before I swap it out.

I am replacing it with `androidx.core.content.ContextCompat.checkSelfPermission` instead of renaming or wrapping `a_2.k`. The AndroidX call is the one every Android developer recognises, and it has a documented contract. A new local wrapper would just add another indirection. In MainActivity I add the import. In BleScanUtils I use the fully qualified name, because that file already qualifies `A3.a_2` inline, and this keeps the edit small. I leave `a_2.J` as it is for now. It is the request side, and the aim here is only the check side. Mixing in the request API would widen the change. The `a_2` import in MainActivity has to stay because `J` still uses it.

Edge cases to keep intact: the POST_NOTIFICATIONS check stays guarded by the TIRAMISU SDK check. The background-location checks stay behind the Q check, so the permission is never queried on older releases. The background request still needs fine location to be granted first, as the existing comment explains. In BleScanUtils the comparison against 0 is the same as PERMISSION_GRANTED, so those expressions keep their meaning. The either-fine-or-coarse rule is untouched.

Other places in the project may call `a_2.k` for permission checks. I should search for remaining uses and convert them the same way so the codebase stays consistent. If nothing else uses `k`, it can probably go later, but only after checking for callers. The build also needs androidx.core on the classpath. It almost certainly is already there through ComponentActivity, but I will confirm that.

A test should fix the observable behaviour, not the helper. With fine and coarse location denied, onCreate should request both. On TIRAMISU with notifications denied, it should also request POST_NOTIFICATIONS. On Q or later with fine location granted and background denied, both onCreate and a result for request code 100 should trigger a request with code 101. For BleScanUtils, the readiness check should return false when any base permission is missing, and false when neither fine nor coarse location is granted.